In the mine records list item, the view that marks a finished puzzle is called `coverImage`. That reads as though it were the puzzle's cover, which sits right beside the `thumbnail` that actually shows the cover. It should be named for what it is, a completion indicator, so the adapter and binding code stop inviting mix-ups between the two ImageViews.

Today the generated binding keeps a `coverImage` field. `executeBindings` toggles its visibility with `puzzleComplete` through `DataBindUtils.visible`, and the adapter's `setPartContent` sets it to VISIBLE only when `progress == 100`. The real cover is loaded into `thumbnail` via `loadImage` with `puzzleCover`. Both are ImageView, and the base binding's constructor comment warns that swapping them compiles but binds the wrong views. A name that says "cover" for the check mark makes that swap easy to make. I'm renaming it to `completeIcon` everywhere rather than just adding a comment, because the confusion lives in the identifier itself.

The rename has to reach the layout id, the abstract binding's field and constructor parameter, the Impl's tag-clearing and visibility call, and the adapter. Nothing about behaviour changes: the tag is still cleared, visibility still follows `puzzleComplete`, and the adapter's exact-100 check stays as it is. Other references to the old id probably need a look. A test should confirm that the completion icon appears only at 100 and that the thumbnail still gets the cover.